The search tests are order-dependent. When a test opens the search tab without a phone number, it may still be logged in from an earlier test. The history-deletion check also assumes no earlier WORD_LIST requests exist. Each test should pass on its own and in any order, so that results can be trusted.

The helper in SearchTest calls MemberLogin.login(phone) only when a phone is given. When phone is null, it does nothing, so the session from whatever test ran before carries over. A "logged-out" search test can therefore run as a member, or not, depending on test order. I'll add an else branch that calls HWLoginManager.getInstance().logout(). The shop-tab and NB home helpers probably have the same gap and get the same fix.

The delete-history test asserts that WORD_LIST has exactly 1 request after tapping ivDeleteHistory. StubServer's request log probably isn't reset between tests, and earlier steps can hit WORD_LIST too. Resetting the stub might interfere with other state, so I'll instead record the request count just before the tap and assert it grows by exactly one. That still shows the delete sends one request, along with the "删除成功" toast and the emptied history.